The hover popup decides how to draw book covers by comparing cover types against the bare numbers 39 and 40. The same pair appears again and again: in folder previews, note covers, thumbnail requests, and the layout of the cover name text. A reader cannot tell what the numbers mean without reading the comments. If the project's cover type values ever change, this code would quietly go wrong. Please make the popup refer to these cover types by their names from the project's shared book cover type definitions. The popup should look and behave exactly as it does now.

Right now this popup class checks cover types against integer literals in many places. For folders, the cover type of each most-recent item is tested for 39 or 40. When that matches, the cached m_oMostRecentCoverBitmap is drawn inside the frame, or the default background if nothing is cached. Otherwise the frame is hidden and a stock drawable fills the cover. The same test decides whether a 177 by 237 thumbnail is requested for each merged folder item. For notes, m_nCoverType 39 uses m_oBookcoverBitmap. An unlocked 40 gets its first page rendered at 363 by 513, and a locked 40 gets the default drawable. The cover-name helpers also branch on a_nBookCoverType being 39 or 40. They use that to pick the name background, the min width, the padding that comes off the width, and whether side margins apply.

The trouble is not a wrong result today. The meaning of the two numbers lives only in comments, and it is repeated about a dozen times. The comments show the mapping. Type 39 draws the item's own cover bitmap, so it is the custom cover. Type 40 draws a rendered first page, so it is the thumbnail cover. UDM.BookCoverType already names these as CUSTOM and THUMBNAIL. Using those names makes each condition read as intent, and it ties the popup to the single definition of the values.

I could add private constants or a small helper such as an isFramedCover check inside this class. A helper would shrink the repeated two-part conditions. But it would be another local definition of the same values, which is the very duplication I want gone. Pointing straight at the shared constants keeps each branch's structure as it is and keeps the change mechanical. That matters because the branches differ in subtle ways. The note path treats 39 and 40 separately and adds the lock check. The name helpers use both "equal to either" and "neither" forms. Folding those into one helper would hide that asymmetry.

The whole thing only holds if the constants match the literals. CUSTOM must equal 39 and THUMBNAIL must equal 40, and both must be plain int constants so the == and != comparisons keep compiling against int fields. I still need to open the definition and check both values. If the two were swapped, the folder and name-layout checks would keep working, since they test for either value. The note path would break, though: it would use the bookcover bitmap for thumbnail notes and apply the lock logic to custom ones. I also need to confirm that UDM is imported or reachable from this class, since nothing else changes alongside.

Every occurrence has to be switched together. That covers the three folder drawing paths, the per-item thumbnail request loop, the note thumbnail request in showDelay, the note cover choice, and all five spots in the name text and layout helpers. If one literal is left behind, the drift risk stays. The comments still say "types 39 and 40". I will leave them, since they still describe the values correctly and help readers who know the numbers.

Behaviour should not change at all, so the tests should pin the mapping and the branches. A test should assert that CUSTOM is 39 and THUMBNAIL is 40. Beyond that, the popup checks should show that a custom-cover note uses its bookcover bitmap, and that an unlocked thumbnail note asks for a first-page render while a locked one falls back to the default drawable. Any other type should get a stock cover with the frame hidden. The name view should show the thumbnail name background only for these two types.